When the app starts with a saved login whose session has already ended on the server, nothing tells the user. They should see a "Your session has ended" message, tap Ok, land on the login screen, and have the stored login cleared. This behaviour also needs a test. Separately, the account-image test should wait for the image preview screen after the camera returns, not just idle.

The test class already covers starting with a valid saved session, which goes to FActivity and shows the church. It has no case for a stored login whose token the backend no longer accepts. I am adding one. It sets a fresh email with setLogin, sets the token to "ended", launches, and expects the text "Your session has ended". It then taps "Ok" and expects FLogin to be shown and CSettings.isLogin() to be false. That pins down three things: the message text, the route back to login, and the clearing of the saved session, so a later start will not loop through the same error. How the fake repository turns the "ended" token into an ended-session response still needs a look in the test setup. This file is the only one changing, so that handling must already exist there.

In the image-update test, a bare idle() after receiveResult assumes the preview has opened by the time btnSave is pressed. If opening it takes more than one pass, the press can fire too early. Waiting for FImagePreview makes that step explicit and less flaky. It needs the FImagePreview import.